The span-building code in the Galaxy Wear connect screen uses misleading local names. "boldColorFace" holds only a color span, and "colorIndex" and "lengthIndex" are both start offsets. Readers can mistake which span each value controls. The names should say what each value actually is.

In the description builder, I append the leading text and a space, then take description.length twice as the start offset for two spans. Then I append the "connect your smartwatch via Bluetooth" string. After that I set a bold StyleSpan and a ForegroundColorSpan in pwc_warning over the same range with SPAN_INCLUSIVE_EXCLUSIVE. The names don't match this. boldColorFace is only the color span, colorIndex is really a start position, and lengthIndex is the bold start, not a length. I'll rename them warningColor, colorStart and boldStart.

I'm keeping the two separate start variables rather than merging them. They hold the same value today, but each pairs clearly with its own span, and the sibling fragments use the same start-per-span pattern. This is rename only. The offsets, flags and append order stay the same, so the rendered text should not change. The span-building code in the Galaxy Watch 4 setup screen and the destination check in the Wear OS screen get the same kind of renames. A test only needs to confirm that the bold and warning-color spans still cover exactly the appended phrase.